The serializer resolver returns the wrong serializers for selectors 27, 28 and the default branch. They point to generic collection and item serializers and to a payment-gateway test result type, not to the payment method matrix types. As a result, payment method matrix payloads cannot be encoded or decoded correctly.

Today the switch in SerializerProvider3 maps selector 27 to a ua0 wrapping CollectionItemSerializer. Selector 28 goes to PaymentGatewayTestResult's companion serializer. The default branch, which also catches every other selector including negative bytes, wraps DefaultItemSerializer. Those slots should belong to the payment method matrix model: the inner methods list element, the default order enum, and the inner default orders list element. The mismatch means a field resolved through these indices gets a serializer for an unrelated type. It probably fails at runtime or silently misreads data.

I keep the existing shape unchanged. The list slots stay wrapped in ua0 with a zero byte flag, and the enum slot returns the companion serializer directly. Only the referenced types change. Sibling resolvers are being corrected in the same pass, so the other indices here may still need a look. A test should resolve 27, 28 and an out-of-range selector and assert each returns the matching matrix serializer. It should also round-trip a sample payment method matrix.